In loadSections, the value read back from the "save_server_list" store sits in a variable called obj. The name says nothing about what it holds, which makes the null check and the cast harder to follow. Give it a descriptive name and keep behaviour exactly the same.

loadSections clears sections and then reads the "save_server_list" file through ObjectFileStore.readSerializableObjectFromFile into a local called obj. If obj is null, it builds the default sections from sectionTitles, calling addSection with serverKindNames for the first index. Otherwise it casts obj to ArrayList<ModeSection>, assigns it to sections, and calls clearUuidChecks. The name obj hides the fact that this value is the previously saved section list. The nearby comments about saved lists and one-shot UUID actions read more clearly when the variable says what it is.

I rename the local to savedSections in the declaration, the null check and the cast. I don't change the type, the file key, the branches or the exception handling. Nothing outside the method uses the local, so no other code needs touching. Because nothing in the behaviour changes, no new test is needed. Existing coverage of the saved and unsaved paths should still pass as it does now.